When the config request or the red-dot info request fails after the user has already left the host activity, the failure path still goes on to open platform UI, such as the float button, on that closing activity. This can crash or leak. Failure callbacks that arrive late should do nothing once the activity is finishing.

Both failure callbacks in PlatformManager go straight into UI work on the activity they captured. The config onFail path checks whether a cached config with menu info exists, takes the module name from aePlatformEntity, and goes on from there. The red-dot onError path calls openFloatButton(activity, platformContext.getFloatItemInfos()). These are network callbacks, so they can arrive after the user has closed the activity. At that point, adding windows or views to a finishing activity probably throws or leaks a window.

The smallest fix is an early return on activity.isFinishing() at the top of each failure callback, right after the log line, so the log still records the failure. I am leaving the success paths alone for now, but they probably have the same exposure and still need a look. A test should finish the activity before it triggers each failure callback, then assert that openFloatButton and the cached-config branch never run. With the activity alive, behaviour should stay as it is today.